The mapper that turns the Square One subscription info response into our plan and status models no longer lines up with the types around it. The Subscription message now carries start_at and free_trial_end_at as optional DateTime values. The plan info and subscription status models use different property names than the mapper passes. The date conversion also expects non-null input. The mapper should compile against the current models and protos. When a trial's start or end time is absent, it should still fail loudly with a message naming the subscription, not crash somewhere less clear.

Today the mapper builds each SubscriptionPlanInfo with tierName set to the plan name, localizedTierName set to the tier's localized name, and an obligated flag taken from the trial_info lookup. For the FREE_TRIAL, NO_OBLIGATION_FREE_TRIAL_EXPIRED and non-obligated trial branches, it builds the SquareOneSubscriptionStatus variants using freeTrialStartAt, freeTrialEndAt, planName and planGroupTierToken. Dates go through a private toDate that takes a non-null DateTime, calls ProtoTimes.asDate, and falls back to orError() through an elvis.

Two things no longer fit. The first is that the models now name these properties differently. On the plan info, the plan name is `name`, the localized tier name is `tierName`, and the trial flag is `willDefaultToObligatedFreeTrial`. On the status classes, the dates are `startDate` and `endDate`, the plan name is `currentPlanName`, and the tier token is `tierToken`. The second is that Subscription declares start_at and free_trial_end_at as nullable DateTime, while ProtoTimes.asDate takes a non-null DateTime and returns a non-null Date. So passing start_at into toDate does not compile. The elvis inside toDate could also never fire, which means the "doesn't have a start_at field" error was unreachable anyway.

For the renames I keep the values exactly as they are and only change the argument names. This matters most on the plan info, where tierName moves from holding plan.name to holding tier.localized_tier_name. Swapping the values by mistake would go unnoticed by the compiler. For the dates I could force-unwrap with !! at each call site, but that loses the message naming the subscription and the missing field. Instead I make toDate accept a nullable DateTime and convert only when it is present, via time?.let, with orError() as the fallback. That keeps one place for the rule and makes the existing error lambdas meaningful. The doc comment changes to say orError runs when the time is missing, because asDate itself no longer yields null.

Edge cases stay as they are. The expired non-obligated trial still reads no dates, so a subscription without start_at or free_trial_end_at maps cleanly there. FREE_TRIAL and the non-obligated trial branch still require both dates. The plan defaults are untouched: a missing num_free_trial_days becomes 0, free == true decides isFreePlan, and a plan with no trial_info entry gets false for the obligated flag. The response.subscription!! unwrap in each branch stays as well.

Other code moves with this. The plan info provider now calls the mapper as with(mapper) { response.squareOneSubscriptionInfo() } and with(mapper) { response.subscriptionPlanInfos() }, and fills a field named subscriptionPlanInfos. So the mapper's entry points probably need to be receiver-style, and I still need to check their signatures. Tests should cover several things. A FREE_TRIAL response with both dates should map to ObligatedFreeTrial with the right startDate, endDate, currentPlanName, planToken and tierToken. A FREE_TRIAL response missing start_at, and another missing free_trial_end_at, should each throw with the field-specific message. The expired trial should map with no dates set. Plan info should put plan.name into name and the localized tier name into tierName, and set willDefaultToObligatedFreeTrial from trial_info, defaulting to false when the plan has no entry.